The merchant voucher list test only checks that the row's main voucher picture loads. The other icons on the shown voucher row, for the amount, the weibi and the date, can go blank or vanish without any test failing. The test should catch a missing icon the way a user would see it.

The test waits until the adapter has one voucher. It then calls assertLoadedPicture on the PullToRefreshListView's refreshable view for R.id.vouchers_image. After that it checks the title text on a row built separately through adapter.getView. Nothing looks at the small icons beside the amount, the weibi count and the date. A broken drawable reference or a wrong visibility on voucher_monery, voucher_weibi or voucher_date_img would pass unnoticed. The same kind of gap is being closed in other screen tests, such as the voucher fragment card, medals and delivery tags.

I'll hold the refreshable view in a local variable and reuse it for the picture assertion. Then I'll loop over the three ids and call assertOnScreen on each. I'm using the list as it is displayed, not the detached row from getView, because only the displayed row has gone through layout. That is what "on screen" has to mean here.